The reminder prayer-times database puts the six default prayer-time keys back every time it is opened, not only when it is first created. Depending on how the insert handles conflicts, this can overwrite reminder settings the user changed. Defaults should be written only when the table is new, so the user's saved reminder choices survive across app launches.

Right now FillDbCallback calls fillDb from both onCreate and onOpen, each time inside a GlobalScope.launch on Dispatchers.IO. onOpen fires on every open, so all six keys are inserted again each launch. Because "key" is the primary key, the conflict strategy of ReminderDao.insert decides whether the user's rows are replaced or the insert is rejected. That is fragile: it works only if that strategy is to ignore. I want the insert to happen only when the table is actually empty and new.

Room's onDestructiveMigration callback fires after dropAllTables has dropped the entity tables. The generated open helper for the days database does this, and this database's helper probably works the same way. So I replace onOpen with onDestructiveMigration. The table is then filled on first creation and again after a destructive migration wipes it, but never on an ordinary open. The doc comment on fillDb and the comment above FillDbCallback need rewording to match. A test should open the database, change a row, close and reopen it, and check that the change is kept. A second test should check that the defaults come back after a destructive migration.